The game's main activity, along with the home screen and the game interface, triggers a steady stream of IDE and lint warnings. There are redundant casts on every view lookup, a stray double semicolon, a needless `new String(...)`, a fully qualified ad type, verbose reflection call arguments, and redundant `public abstract` modifiers on interface methods. The noise hides warnings that actually matter and makes the code harder to read. I want these spots tidied so they compile cleanly and read idiomatically. Runtime behaviour must stay exactly the same: same views, same ad setup, same transition animations.

Right now `findViewsbyIds` in `MainActivit` fetches every widget with an explicit cast, such as `(FrameLayout)`, `(TextView)`, `(ImageButton)` and `(Button)`. `Home.findViewId` does the same. With the generic `findViewById` that newer SDKs provide, these casts are redundant, because the target field's type drives inference. The file has a few smaller oddities too. The `TextView` field declaration ends in `;;`. `MY_AD_UNIT_ID` is built with `new String("...")`, which allocates a copy of a literal for no reason. The interstitial field is spelled `com.google.android.gms.ads.InterstitialAd` in full. Finally, `setActivityAnimation` looks up `overridePendingTransition` through reflection using hand-built `Class[]` and `Object[]` arrays with `Integer.TYPE` and `Integer.valueOf`.

None of this is a functional bug. The problem is readability and warning noise. I'm keeping the change strictly mechanical and leaving everything else alone. That includes the reflection wrapper itself: calling `activity.overridePendingTransition` directly would be simpler, but it is a behavioural change and outside the scope of a cleanup. For reflection, `int.class` is the same object as `Integer.TYPE`, so lookup resolves the same method. Passing `anim1, anim2` through varargs autoboxes them into exactly the `Object[]` of `Integer` that was built by hand before, so `invoke` receives identical arguments. The string literal swap is safe too. Nothing compares `MY_AD_UNIT_ID` by identity, and using the literal only means the constant is interned.

The cast removal depends on two assumptions I need to confirm rather than assume. The first is that the compile SDK is high enough for `<T extends View> T findViewById(int)`. If it isn't, every one of these lines stops compiling, so I'll check the build configuration. The second is that each field's declared type is what the old cast named. `LevelUp`, `baseLayout`, `parentContainer`, `splash` and `exitDialogue` need to be `FrameLayout` or a supertype. `yesbutton` and `nobutton` need to be `Button`. The `TextView`, `ImageButton` and `ImageView` fields are declared in the visible lines and match. If a field were declared as plain `View`, inference would still compile, but the caller would lose the specific type. Then anything like `setTypeface` would break, which I'd catch at compile time anyway. The runtime check stays equivalent, because a mismatch in the layout still fails with `ClassCastException` at the assignment.

Shortening the interstitial field to `InterstitialAd` only works if `com.google.android.gms.ads.InterstitialAd` is imported. The same goes for `Home`. I also need to confirm that no other `InterstitialAd` type is imported into either file, or the short name would resolve to the wrong class. I'll add or verify the import in both.

The same cleanup belongs in the neighbouring files so the codebase stays consistent. `Home` gets the same cast removal, the shortened ad field, the identical reflection simplification in its own `setActivityAnimation`, and a short `ActivityNotFoundException` in its catch, which also needs its import checked. `IGame` declares `getHandler` and `initHandler` as `public abstract`, which is implied for interface methods. Dropping the modifiers doesn't change anything for implementors like `MainActivit`.

There is little logic to test, so verification is mostly about the build and a smoke pass. The project should compile with the redundant-cast and redundant-modifier warnings gone. On a device, the main screen should still show score, time and level with the custom typeface. The level label should still read "Level: " followed by the stored level plus one. The level-up and exit overlays should still start hidden. Moving between Home and the game should still play the fade animations, which confirms the reflective `overridePendingTransition` call still resolves and runs.